The DAO factories in fiix.storage, SiteDaoFactory among them, implement a homegrown DependencyProvider interface and use a custom Preconditions class. Dagger components expect the standard javax.inject.Provider and Dagger's own checks. The factories need to move to those so they plug into the injection graph directly.

SiteDaoFactory implements DependencyProvider<WorkOrderStatusRepository>. It holds a DaoModule and a DependencyProvider<FiixDatabase>, and it resolves the database on each get call. It imports checks.Preconditions and di.DependencyProvider, both project-local types. Code that expects the standard Provider contract can't take these factories without adapting them. I'll switch the interface, the databaseProvider field, the constructor parameter and the static create parameter to javax.inject.Provider. I'll swap the Preconditions import for dagger.internal.Preconditions. The get body and its per-call lookup stay as they are.

I could wrap DependencyProvider in an adapter instead. That keeps two provider types alive and adds indirection. Changing the type outright is cleaner, and the sibling factories (TagDaoFactory, MeterDaoFactory, CustomerDaoFactory and the rest) get the same edit so the package stays consistent. The get body calls into Preconditions, probably checkNotNull. That call needs a look to confirm dagger.internal.Preconditions offers a matching method and message behaviour. Every caller of create that still passes a DependencyProvider has to change too.

A test should build SiteDaoFactory from a plain Provider<FiixDatabase>. It should check that get returns a non-null repository and that the database provider is consulted on each call.